Several UI test classes each carry their own private copy of the same small helpers: one finds the dialog currently showing in an activity, another finds a laid-out list row that shows a given name. These copies can drift apart, and every new test has to copy them again. The tests should share one copy of each helper and keep their current behaviour.

Today MembershipTest defines a private shownDialog(activity) that filters the fragment manager's fragments for DialogFragment instances, picks the last one whose dialog is showing, and returns its view as a ViewGroup. The shared test object CountdownTab already has a shownDialog, and SortPagesTest and CountdownHomeTest already import it. So the private copy in MembershipTest is a duplicate. I drop it, import CountdownTab.shownDialog in its place, and remove the ViewGroup and DialogFragment imports it no longer needs. The call sites should still type-check, but I want to confirm that the shared version returns something those call sites can use the way they do now.

The row(list, name) lookup is duplicated in the same way. SortPagesTest and CountdownHomeTest each define the same await over the list's children, picking the first with nonzero height whose texts include the name. I move that into CountdownTab next to texts and import it in both tests. In each test I also remove the RecyclerView import, which now goes unused. CountdownHomeTest keeps its row(home, name) overload, which now resolves to the imported helper. No new test is needed. The existing membership, sort and home tests should pass unchanged, and that shows the lookups behave as before.